The close-friends list fragment talks to RecyclerView and the pull-to-refresh layout through opaque, unreadable calls: a cast to a class named d_2 and a poke at a field m, plus one-letter methods like a(...). It is hard to tell what it does or to maintain, and it is likely to break on a library update. It should use the libraries' public API, with the same behaviour and readable names, like the other list fragments.

Right now the fragment turns off change animations by casting the RecyclerView's item animator to androidx.recyclerview.widget.d_2 and setting a field m to false. It registers its refresh handler by casting a method reference to com.scwang.smartrefresh.layout.f.d_2 and passing it to refreshLayout.a(...). It ends the refresh with refreshLayout.a(1000). The handler's parameter is typed com.scwang.smartrefresh.layout.a.i. None of these names say what they mean, and the casts bind the code to internal shapes that any library version could change.

The fix is to use the public names the other fragments are moving to. That means SimpleItemAnimator.setSupportsChangeAnimations(false), SmartRefreshLayout's setOnRefreshListener, and finishRefresh(1000), with onRefresh taking a RefreshLayout. Once the listener has a real functional type, the method reference needs no cast. I keep the null check around the animator, and I also keep the later setItemAnimator(null). Together they mean list updates still apply without animation. The cast to SimpleItemAnimator holds for the default animator. loadData still calls finishRefresh before loadRelations, so the order stays as it is. NewUserFragment, OnlineUserFragment and ConversationFragment get the same rewrite, so the call sites match.

Behaviour should not change. A check should confirm that a pull-to-refresh still calls loadRelations and that the spinner closes after the 1000 ms delay. It should also confirm that list updates show no change animation. It is worth building against the current SmartRefresh and RecyclerView versions to confirm these public methods resolve.